When a comic import fails, the task is marked "failed" and its partial output is deleted, but the user is never told. They only see an import that stopped. The failure's message should appear on screen, with a generic "please retry" text when the exception has no message of its own.

Today the catch block in ComicImportStore deletes outputDir, sets the task to "failed" through comicRepository.updateImportFetchResult and rethrows. Nothing from that path reaches the UI, so a wrong password, a corrupt archive or a limit error fails silently. I can post the failure to the app's message hub at the point where the failure is already handled: MessageHub.show with MessageLevel.ERROR. The root composable collects the hub's messages and shows the latest in a status popup while the activity is resumed. That is better than having each screen watch the task status and build its own text. I still rethrow, so the worker keeps failing as before.

If e.message is null, I fall back to "操作失败，请重试" so an empty popup never appears. The show call goes after the cleanup and the status update, so the message describes a state that is already final. I also update the KDoc to say that the message is shown. A test should force an exception during parsing and check three things: the task ends "failed", the output directory is gone, and the hub holds an ERROR message with the exception's text, or the fallback when the exception has no message.